The push handlers still log through the old Log2 class, and they call it in mixed ways: isDebug, isDebugEnabled, isEnabled. Move PushHandle1636 and its sibling handlers onto the engine's Logger so debug output goes through one consistent logging API.

PushHandle1636 imports com.gartaro.engine.log.Log2. After setting modifyWindow.valueBottom from getGoldIngotCost, it checks Log2.isDebugEnabled(). If that passes, it adds a recent message to gameContext and calls Log2.debug with the tag "unpakPush1636". The sibling handlers use the same pattern but spell the guard differently: some call isDebug(), one calls isEnabled() and then Log2.log. That inconsistency is the reason to move them all to Logger together rather than leaving Log2 in place or adding yet another alias to it.

In this file the work is small. I switch the import to Logger, guard with Logger.isDebugEnabled(), and call Logger.debug with the same tag and the same text. The addRecentMessage call and the valueBottom assignment stay as they are. Other Log2 users elsewhere in the project still need a look. A test should check that the recent message is recorded only when debug is enabled.